The public field on AuditionMidlet that holds the high-score store is called `rc`, which tells a reader nothing. Callers, the canvases that display scores and the score tests all reach it through that name. The field should get a descriptive name, and every reader and writer of the store should be updated so the project still builds. The score behaviour and the stored record format must not change.

Right now AuditionMidlet creates a ScoreStore in startApp and keeps it in a public field named `rc`. writeScore reads the record from it, falls back to a default three-player string when the record is null, and writes back a record in the pipe-delimited format. AuditionCanvas and HighScoreCanvas read it after a null check, and ScoreTest seeds and inspects it directly. Because the field is public and referenced in several classes, renaming it to `scoreStore` means updating every reference at once, ScoreTest included. The alternative would be a private field with a getter, but the tests and canvases already use direct field access, so a plain rename keeps the change small. While in these files I'm also tidying a few nearby things with no behavioural effect: stray double semicolons, unused width and height locals in BlankCanvas, redundant locals in transparentResizeImage, and the `arg0`/`arg1` parameters of commandAction.

The tests don't need new logic. ScoreTest should keep checking the same things through the new name: beating the third score with an empty name leaves the record unchanged, a name of "Ann" with 5000 produces "Ann|5000||A|||300||||B|||||200", and the rank helper writes the base record and reads back the result. If they still pass, the rename changed nothing in behaviour.